The watch-history presenter still gets its session token from the old shared data singleton, which the rest of the app is moving away from. Session-token and territory lookups now come from one shared geography and session model. The presenter also calls view methods under names that no longer match the watch-history view contract. It needs to use the same token source as the other presenters and report the continue-watch list and the removed items through the view's current methods.

Right now the presenter zips two streams. One is the session token from `DataManager`, flat-mapped into `fetchWatchList`. The other is the overlays from `HomeRepository`, mapped into a `TreeMap`. In `onNext` it filters the items into `finalResults` and passes them to `showWatchHistory`, or passes null when there is nothing to show. `onError` also passes null. The removal path collects each removed item's `getContentId()` into `hideIds` and reports them through `onWatchHistoryRemoved`. `ContentDetailsPresenter`, the parental-control fragments and the repositories are all switching to `GeogModel.getInstance()` for `getSessionToken` and `fetchTerritory`. Keeping `DataManager` here would leave this screen as the only caller still on the old singleton. So I change the import and the token source, and keep the `flatMap(this::fetchWatchList)` shape as it is.

The `WatchHistoryView` contract is probably being renamed in the same effort. The list callback becomes `showContinueWatchList`, and removal is reported through `showWatchHistory` with the hide ids. I still need to check the interface and its implementers so they agree with these signatures. I keep the null cases exactly as they are. `getOverlays` now goes through `fetchTerritory`, so a failed territory lookup also ends in `onError` and shows null. A test should check three things: a zip failure on either side calls `showContinueWatchList(null)`, a successful response passes the filtered list, and removal passes exactly the content ids of the removed items.